In the hospital/organization list fragment, load-more advances the page counter before the request returns, so a failed load-more silently skips a page on the next try. Results are also delivered against the activity's lifecycle, so they can arrive after this fragment's view is gone. Pages should only count as loaded once they actually arrive, and results should stop with the fragment's view.

Right now `onLoadMore` stops the indicator, bumps the `index` field and then calls `loadData(index)`. If that request fails, or the response code isn't 200, the field still points at a page the list never received. The next load-more then asks for the page after it. I'll have load-more request `index + 1` and only write the field inside the code-200 branch of `onSuccess`. Because the parameter shadows the field, the assignment needs `HosOrgFragment.this.index`. One edge: a 200 response with an empty main list still advances the counter, since the assignment sits before `initData`.

The observer is registered with `getActivity()`, so its callbacks can outlive this fragment's view and reach a stale binding. Switching to `getViewLifecycleOwner()` ties delivery to the view. The same owner switch and deferred index update apply to `DocOnLineFragment`, and the owner switch alone to the other list fragments. A test should check that a failed load-more followed by a retry requests the same page, and that nothing is delivered after the view is destroyed.